Users cannot upload PNG or JPEG files alongside text documents, even though the viewers and image operations handle both. Uploaded images should be added to the folder like any other document. The folder must then list them by name, in name order, after the text file. Two other outcomes also need checking. Each thumbnail name returned should be the file's path below the thumbnail folder. The multi-document download should be an application/zip response with a Documents.zip filename, not just a stream that happens to unzip. Without these checks, clients that open thumbnails or save the zip can break silently.

Today the upload test in ContentTest proves three things. A name with two dots is refused with status "4". A body with a script tag is refused with status "4". A batch holding a report.docx and a kept.txt comes back "0" with only "kept" listed. That last check encodes the current allow-list in MimeUploadType.ini, where docx is left out. The allow-list probably does not list png or jpg either, yet these are exactly the types the viewers and image operations work with. The config is what needs to change. The test has to move with it, so that an image upload really succeeds and is not quietly dropped.

I'm replacing the docx case with real image bytes rather than fake ones. I write a 4 by 4 RGB BufferedImage through ImageIO as both png and jpg. If the server sniffs content or later builds thumbnails, a valid file avoids false failures. The batch uploads photo.png, scan.jpg and kept.txt together. The documentList call uses OrderBy Name and should return three documents. I join the three names with slashes and compare against "kept/photo/scan" in one assertion, so a wrong order or a missing entry shows up in a single readable message. The docx skip is no longer exercised here. I still need to check whether another test covers a refused type, and add one if not.

The thumbnail test already pins the widths 60, 80 and 100 and the heights of 120. It also walks the directories under temp looking for the blue page. What it does not pin is what the imageName array means. A client resolves that name against ThumbnailPath. So I read the third entry as a file under "temp" and expect an image 100 pixels wide, which matches the third width. That one assertion ties the returned name, the folder layout and the scaled size together. It should fail if the name ever became absolute, lost its session folder, or pointed at the wrong page.

For getmultidocstream, the test currently reads only the body through get(user, ...). That hides the headers, so a wrong Content-Type or a missing download name would still pass. I switch to user.send with the session's OD_UID appended, which returns the HttpResponse. I import java.net.http.HttpResponse for that, as the ReportsTest change also does. The checks are that Content-Type, with any parameters after ";" stripped, is application/zip, and that Content-Disposition contains filename="Documents.zip". The body is then unzipped exactly as before. The entry checks for memo.txt and scan.tif, and the byte comparison for memo, carry over unchanged.

One edge case is the Content-Type check. Splitting on ";" keeps it from depending on whether a charset is appended. Another is whether the servlet accepts the request in the form send makes it. Passing OD_UID explicitly matches how the ReportsTest change reaches genSaveReport.jsp, a session-bound page. Still, I should confirm that getmultidocstream reads its parameters from the query string under that request method. For the upload, the jpg writer needs an RGB image, which TYPE_INT_RGB gives, so ImageIO does not refuse for lack of a writer.

Beyond the test, MimeUploadType.ini has to gain the two image types. I'd also look at whether the upload path treats images differently from text, for instance by trying to index their content. The folder used by folder(user) must start empty for the count of three to hold. The test creates it fresh, so that probably holds. The "Folder 99999 not found" error check after the listing stays as it is.